OssUploadCallback names its second constructor parameter `str`. The name does not say what the value is, which is the uploaded object's name that gets reported on success. It should get a descriptive name, and the doc comment should match, with no change in behaviour.

Right now OssUploadCallback takes a callback and a nullable `str`. onSuccess ignores the request and result and passes `str.toString()` to OSSUtil.UploadCallback.onSuccess, so a null value arrives as "null". The doc comment repeats the vague wording. The value is the OSS object name the caller chose, so I'm renaming the property to `objectName` and rewording the comment to match. onSuccess stays as it is, and the null-to-"null" behaviour stays too. onFailure is left alone. The related cleanup in AcRealTestStep, renaming `rl`, `rlj` and `jo` and dropping the unused `kk` and `vv` lists, is the same kind of readability pass.

Since `objectName` is a public `val`, any Kotlin caller that reads `.str` or passes `str =` as a named argument has to be updated. Those call sites still need a look, most likely in OSSUtil. Positional callers need no change. A test should check that onSuccess forwards the given name unchanged and still forwards "null" when the name is null.